When an update check fails, the user briefly sees the server's error and then it is replaced by the "your version is already the newest" toast. That is misleading. A failed check should leave its own error on screen and show no update dialog.

In AppUpdateHelper, whenever the result has no version, the code calls showNeednotUpdate and returns. It does this without checking whether the query failed. When the query fails, errorMsg is probably already set and shown. The up-to-date toast then overwrites it, so the last thing the user sees is wrong. The smallest fix is to call showNeednotUpdate only when errorMsg is null. The failure path stays as it is, and a real "no newer version" answer still gets its toast. The existing test that expects text_update_vision_is_new must keep passing, which covers that edge.

For the test, UpdateFlowTest's checkUpdate always stores a version on ApiServer before posting CheckUpdateEvent. A failure case needs to post the event and wait on mQueryVersionBusiness without storing a version first. So I'll split the posting and waiting into a private request(secret) helper, and checkUpdate will call it after storing the version. The new test calls request(false) with nothing stored. It then asserts that no dialog appears and that the last toast equals ApiServer.NoVersion, which is probably the error text the fake server returns.